After a judicial document reaches COMPLETED and its first version is ready, the user cannot ask for a revision in the chat. A request such as "Add the address of the flat." does not produce a second version, so there is nothing new to download and open. Users should be able to keep refining a finished document through the chat and get a downloadable revision that includes their change. The existing chat test should also cover this flow, not only opening the first version.

When `ChatScreenViewModel` rebuilds its state from a document result, it sets `currentJudicialDocumentStep` to `JudicialDocumentStep.FILE` whenever `atFileStep` is true, and otherwise uses `result.currentStep`. That override probably made sense while the user was still uploading files. But it seems to hold the chat at the file step after the backend has moved on. Once the document is completed, the next message is probably still treated as part of the file step, so the backend never sees it as a revision request and no version 2 appears. The backend already reports where the document stands, so the view model should trust `result.currentStep` and drop the `atFileStep` override.

I could narrow the condition instead, for example forcing FILE only while the stage is not COMPLETED. That would keep two sources of truth for the step, and they can drift apart again. Using the backend's step directly is simpler. What I still need to check is that the file-upload flow earlier in the chat still works without the override. That means confirming the backend returns the file step at that point, so receipts are still requested and attached. `atFileStep` may also feed other logic in that function, so I should look at its other uses before relying on it.

For the test, I extend the existing end-to-end case in `JudicialDocumentChatTest` rather than adding a new one. After subscribing, it sends a revision request and waits for a `JudicialDocumentFileReadyMessageViewEntity` with `version == 2`. It asserts that the message content ends with "Revision 2: Add the address of the flat.". It then opens that revised file rather than the original. The saved docx must still contain "Attached: receipt.txt", which proves the earlier attachment carries over, and it must now also contain "Revision 2". The test name changes to match.